The curriculum download view holder no longer compiles against the current shared UI code. Its binding import and the arguments it passes to the download button no longer match what those components expect. The card should build again and keep looking and behaving as it does now.

Right now CurriculumDownloadViewHolder imports SuperCurriculumBinding from app.databinding7. It also passes innerPadding and contentColor to the download-button composable. Other call sites of the same button are being moved to textModifier and icon, for example in AboutGoalViewHolder and GoalsViewHolder. So this call site probably fails to compile now, and it needs the same parameter names. The binding class lives in databinding as DownloadCurriculumBinding. Renaming every use inside the class would mean touching the constructor and any other references. Aliasing the import as SuperCurriculumBinding keeps the rest of the file untouched.

The values stay the same: wrapContentWidth with 8dp vertical padding for the text, ic_download_super as the icon, MaterialTheme.colors.primary as the colour, and the same click tracking. I still need to check the button's actual signature, to confirm textColor maps to the colour contentColor used to control. A compile check plus a quick visual check of the card's colour and padding should be enough.